The Builder classes in the events protocol, and in a few related packages, still refer to the shared image model as the nested `CommonGraphQLModels.DefaultImageFieldsModel`. The rest of the generated model code names each model as its own top-level `$`-style class. These fields should point at the standalone `CommonGraphQLModels$DefaultImageFieldsModel` type so that they resolve and stay consistent.

This Builder for `EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel$PhotoModel` imports the outer `CommonGraphQLModels` class. It types `image`, `imageLow`, `imageMedium` and `imageHigh` as the member type `CommonGraphQLModels.DefaultImageFieldsModel`. Its own sibling types are already flat `$`-named classes, such as the `...$PhotoModel$AlbumModel` for `album`. I take it the image model is meant to be reached the same way, as `CommonGraphQLModels$DefaultImageFieldsModel`. So I import that class directly and retype the four fields. `id` and `album` keep their types.

I could keep the outer import and write a qualified name in each field, but a direct import matches how every other model reference is written here. The same pattern recurs across many Builders in events, contacts and search bootstrap. The `description` field in the EventCommonFragment builder also needs `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. All of these must change together, and I still need to check the files I haven't opened yet. The check that matters is that the package compiles and that no remaining file refers to the dotted form.